The logs tests no longer match how the app behaves and fail or pass only by chance. The workouts tab now opens on a list of program sections, not straight onto products. The screen for editing a logged exercise's sets shows each set as a row in a list, not as one reps field. The test's way of finding list rows only sees rows that are already laid out, so rows off screen are missed. The tests should follow the real screens, reach rows wherever they sit in a list, and sign members in the same way as other backend tests.

The row helper in the test waits until the RecyclerView has more child views than the requested position, then returns getChildAt(position). That mixes up two things. Child views are only the rows that are laid out and on screen, and child index is not the same as adapter position once the list has scrolled. A row past the visible area never shows up, so the wait times out. After a scroll, getChildAt could also return the wrong row.

I'll change the wait to use the data: first that the list exists, has an adapter, and that getAdapter().getItemCount() is greater than the position. Then I scroll the list to that position and wait until the layout manager's findViewByPosition returns a view, and return that view. This ties the row to its adapter position, not its place on screen, and it works for rows off screen too. I thought about scrolling and then using getChildAt, but the index problem would still be there. findViewByPosition avoids it. The second wait matters because scrollToPosition only asks for a layout. The view is not there until a layout pass runs, and host.until gives the main looper time to do that.

The log-details test looks up editReps directly on LogEditTrackingDetailsActivity. The sets are now rows in the screen's recyclerView, so a findViewById on the activity would pick whichever reps field it finds first, if any. I'll take the row at position 1 from that list and read editReps from it. The assertion that it shows "10" stays, so the test checks the right set. Position 0 is probably a header or the first set, and that's worth confirming against the adapter. I'll also tap the field instead of calling requestFocus. The custom keypad (key_1, key_2) probably attaches to the field through its click or touch handling. A real tap matches what a user does, and makes sure the keypad writes into that field.

For the workout-player test, openFromDrawer on the workouts entry now shows sections_recycler_view. The test taps the first section, which opens the list of all products (ProductsActivity). It then taps the first product, Getting started, and continues into ProductActivity and programsRecyclerView as before. I'll add a short comment there because the route through three screens is not obvious. ProductsActivity needs an import.

In the player, setCurrentItem with smooth scrolling starts an animation, and host.settle may not wait for it to finish. The last page, and its iconSave, might then not be the current page yet. Passing false jumps straight to the page, so settle can be trusted before the save tap.

Sign-in now goes through Member.signIn with the host, user and PLUS level. That is probably the shared helper other backend tests use, and it sets the current plan and returns MainActivity. I still need to check that it sets current_plan_id the same way this local code did, or the plan-dependent tests here will change behaviour. Together these changes mean the tests check the real navigation path, the right set row being edited and saved, and a save on the last player page, and none of the row lookups depends on what happens to be laid out on screen.